The request-end interceptors each look up `USER_AUTH_INVALID` in their own, differently named error-code table, so these handlers drift apart and some don't line up with the shared definitions. They should all consult one common error-code table. Their promise result types should also honestly allow null, since null means "retry".

Right now this executor resolves a nullable Boolean. On a 401 it chains `handleRefreshToken` into `RetryResultCallback` and `RetryFailCallback`, and it never calls reject. Otherwise it checks `errCode` against `defaultErrorCodes["USER_AUTH_INVALID"]` and clears the token before resolving. The sibling handlers use `default__2`, `default`, `defaultCodes`, `POSTER_API_ERROR_CODE` and `ModuleService.default` for the same lookup. That scatter is the real problem: one renamed table breaks one handler silently. I'm pointing every one at a single `errorCodes` table rather than adding yet another alias. Whether `errorCodes` is declared and imported where each file needs it still needs checking.

The `then` here is typed `<Boolean>`, but the refresh promise yields Unit, which is how a sibling treats it, so I'm retyping it to `<Unit>`. `RetryResultCallback` then has to accept a Unit value, and that needs a look.

Elsewhere, return types widen to `UTSPromise<Boolean?>`. A test should check the 401 success/failure outcomes and that an auth-invalid errCode still clears the token.